Ingredient ownership, phase states, power-up and particle types, and "undefined" markers are passed around as bare numbers such as 0, 1, 3, 5 and -666. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named meanings, with no change in behaviour.

In Tray, both addIngredient and addIngredientInTheMiddleWithOffset call ingredient.changeOwner(0) to mark an ingredient as sitting on the tray. The factory's creation code calls changeOwner(1) to mark it as off the tray. Nothing at these call sites says what 0 or 1 mean, so a reader has to look at Ingredient to find out. The same problem runs through World and the asset code, where phase states are compared against floats like 4.0f, power-ups against 3 and 5, and -666 stands for undefined. I want named constants on Ingredient, and similar ones elsewhere, so every site reads by meaning.

For Tray, the constant must keep the value 0 so ownership behaves exactly as before. Only the two changeOwner calls change here. The rest of each method stays untouched: velocity is still zeroed, and the placement math is the same. The matching OFF_TRAY constant has to keep the value 1 for the factory. I should still check the rest of the project, including Ingredient itself, for comparisons against raw owner values. A test should confirm that an added ingredient reports the on-tray owner after either add method.